When a web view callback with a return value raises a Lua error, the Java side that waits for its result never wakes up. It stays blocked. A failed callback should still count as finished, with a default result of 0. Several related paths also break when an optional argument is missing or a web view name is unknown. These paths should fall back quietly instead of failing.

In `WebViewCallBackTask`, a failed call goes to the catch block, which only prints the stack trace. The `ready` flag is never set, and nobody notifies the `lock`. Whoever waits for the return value probably waits forever. I'll set `ready` and `notifyAll` inside `synchronized (lock)` in the catch block, but only when `hasReturnValue` is true, to match the success path. The result stays at 0. I could add a separate error flag or rethrow, but that would mean changing every caller. Unblocking with a default result is the smallest fix.

I found related gaps nearby. The optional name argument is read with `checkString(10)`, which probably raises an error when the argument is absent, so the code's `name == null` fallback to "default" never gets a chance to run. Passing a null default fixes that. Clearing history by name calls `webviews.get(name)` without checking whether the name exists, so an unknown name dereferences null. I'll guard it with `containsKey`.

The tests read log strings and registry slots with the same one-argument call. Those reads need the null default too, or the assertNull on released refs can't work. The new test loads a callback that calls `error`, sends it with a return value expected, idles the main looper, and asserts `isReady()`.